The score list screen no longer builds against the updated GameHoop SDK. The SDK has renamed its leaderboard calls, and its ranking entries and players now expose their data under different names. Both views still need to work: the scores around the current user and the paged leaderboard. Each row should keep showing the player, the score and the minor score, with the rank taken from the entry's position. Until this is fixed, the app can't be built or shipped with the new SDK, and players have no leaderboard.

Today `ScoreListController` has two paths. One calls `storageManager.loadRankingsAroundUser` with `pageSize` as the number of entries around the user. The other calls `storageManager.loadRankings` with `pageSize` and a page derived from the offset. Both callbacks clear `controller.scores` and turn each `RankingEntry` into a `Score`. The score comes from `entry.value` and the second figure from `entry.displayValue`. The user id and display name come from `entry.user`, `login` comes from `entry.user.login`, and `rank` comes from `entry.position`. The SDK now names these calls `getUserLeaderboard` and `getLeaderboard` with the same arguments. `RankingEntry` now carries `primaryValue` and `secondaryValue`, both `Double`, and the player no longer gives me `login`. So the fix is a rename at both call sites and in both mapping loops. The paging logic and callback structure stay as they are.

The two loops are identical, and pulling them into one helper would be tidier. I'm keeping the edit to renames so the page arithmetic and callbacks stay exactly as they are. For `s.user.login` I'm following what `UserController2` does and filling it from `avatarUrl`. That is probably the nearest field the player still has. Whatever reads `login` on a score's user still needs a look to see whether an avatar URL there is acceptable.

Both values are `Double` and are unboxed with `doubleValue()`. A parser that leaves one as null would throw inside the callback. The parser test shows the challenge score filling both values, but how leaderboard entries handle a missing minor score still needs checking. Positions now come from the callback and are numbered from the page's first rank: with page size 20 and page 2, the first entry is 41. The rank shown should therefore stay continuous across pages. A test should check that each entry becomes a `Score` with the primary value, secondary value, user id, display name and position carried over, for both the around-user path and the paged path.